The home screen reads and writes its cached top-activity list through the generic DataCache accessor, whose meaning is being narrowed. Its cache use should go through the explicit named-cache accessor, so the banner still shows the last fetched activities when the network fails.

Right now loadCachedActivities pulls a JSON string from the cache named CacheKeys.topActivityCache under CacheKeys.SpKeys.topActivityKey and returns an empty list if that string is empty. When the network answer has errorCode 0, the fetch path stores the Gson serialisation of the whole response under the same cache and key. Both places call DataCache.get(context, name). Since the cache API now separates the named-cache lookup into its own accessor, I move both calls over together. If only one moved, the write and the read could end up in different stores, and the offline fallback would quietly return nothing.

I could keep get as an alias, but that keeps the ambiguity the split is meant to remove. Other callers of DataCache.get probably need the same update, and I still need to check them. A test should pin down the round trip: a successful fetch with errorCode 0 writes data that loadCachedActivities can read back, and an empty cache entry still gives an empty list.